The collage loading code in CollageHelper calls RxJava operators through single-letter names such as a, b, e and k. These names do not match the RxJava 2 API the file imports, and their intent is unclear. The same name b stands for two different ways of building an Observable. As a result, the collage template count and the template list cannot be built or trusted. The chains should use the real operators so collages load, are filtered and are counted as intended for the current brand.

Today the brand-template chain ends with a call to `a` that takes a Function returning a SingleSource, so it is meant to flatMap the fetched records into `countCollages`. `loadCollagesFromSource` starts from `Observable.b` on a single brand id, then calls `e` with a Function returning an ObservableSource, then `a` with a Predicate, then `k` to produce a Single of List. `fetchCollages` ends with `Observable.b(collages)` on a collection. Reading the argument types, these map to `flatMap`, `just`, `flatMap`, `filter`, `toList` and `fromIterable`. The two uses of `b` differ: one wraps a single value and the other emits each item of a collection. Mixing them up would emit the whole list as one item and break the filter's element type.

I am naming the standard operators directly rather than adding wrappers. The types already pin down each one, and callers such as the activity that consumes `loadCollageTemplates` call the same single-letter names. The FilterDownloader chains and the activity's busy-indicator code need the same kind of cleanup, and I will handle them alongside this.

Behaviour should stay the same. `fetchCollages` still throws when the collection is empty. Because it runs inside the flatMap function, that throw surfaces as an onError on the returned Single rather than escaping the call. If every collage fails `matchesFilter`, `toList` emits an empty list, not an error. A test should check three things: the filtered list comes back in source order, an empty source yields an error, and a source where everything is filtered out yields an empty list.